The shared base class for our view models refers to its framework types only by short, unclear names: the parent class, the database session, the disposable container, the observable state fields, the reactive stream types, the schedulers and the multipart part type. A reader cannot tell which libraries the class depends on, and subclasses such as the feed and user profile view models inherit that confusion. I want the class to state its real dependencies, the AndroidX lifecycle, RxJava 2, Realm and OkHttp multipart types, by their proper names, with its behaviour unchanged.

Right now BaseViewModel extends a class called kg. It holds its session as an ehh obtained from ehh.this_() and its disposables as an eby. It exposes errorMessage and loading as ku fields. uploadImage returns an ebm built from ebm.do__10 with schedulers from ebw.do__2() and egi.do__2(). buildImagePart returns an ebp, falls back to ebm.do__6() for non-image MIME types, and builds its file part through exh.con.do__3. None of these names says what it is. Anyone reading the upload path has to guess which stream, scheduler and HTTP types are involved.

The usage pins most of these down. A view model built from an Application that owns a session and a disposable container is an AndroidViewModel holding a Realm from Realm.getDefaultInstance() and a CompositeDisposable. The ku fields take MutableValue or ku instances and are the same kind of holder the subclasses expose, so they are MutableLiveData. The upload chain is an RxJava 2 Observable. It starts from Observable.just, uses AndroidSchedulers.mainThread() and Schedulers.io() for the two scheduler arguments, and returns Observable.empty() when the URI is not an image. Because buildImagePart feeds a flat-mapping step, ObservableSource is the right return type. The part built from "file", "file" and the request body matches MultipartBody.Part.createFormData. I considered introducing local wrapper types to keep the old names apart from the libraries. That would only add another layer of opaque names, so I am naming the library types directly.

The operator calls on these types still use odd names: do__2 on the disposable container, and if__4, do__22 and do__20 in the upload chain. The getMimeType argument passing do__2 is also unclear. I am leaving those untouched here. They still need a separate look to confirm they resolve against the real RxJava and Realm APIs. The class comment about release in do__5 also stays as it is for now.

Other files change along with this one. FeedViewModel and UserProfileViewModel get the same treatment: their ku fields become MutableLiveData, their session lookups become Realm.getDefaultInstance(), and loadMissionsStatus takes RealmQuery parameters. Their signatures have to agree with the new base types. The import for MultipartBody.Part also needs checking, since only the lifecycle, Rx, Realm and scheduler imports are obviously in place.

A test should confirm that a non-image URI yields an empty Observable and triggers no upload. An image URI should produce exactly one upload call carrying a form-data part named "file". If the bitmap cannot be loaded, the part should still be built with a null stream. A basic check should also confirm that constructing a subclass opens a default Realm and that addDisposable places disposables into the CompositeDisposable.